In the certificate-selection screen's success callback, the Gson TypeToken result is stored in a local variable named `json`, which suggests JSON text rather than a type. We want that local to have a clear name, matching the other electrician screens, so the parsing code reads correctly.

Right now, onSuccess builds a TypeToken for HttpBaseBean<List<Certificate>>, calls getType(), and stores the result in a local named `json`. It then passes that local to Gson.fromJson together with the response string `s`. The name is misleading, because the value is a java.lang.reflect.Type and the actual JSON is `s`. Someone skimming the code could mix up the two arguments. I'm renaming the local to `type` in this file, and I'm applying the same rename to the matching callbacks in the auth-complete, audit-failed and relevant-certificates activities so they all read the same way.

Nothing else moves. The fromJson call, the status == 1 check and adapter.setNewData(baseBean.data) stay as they are, so behaviour doesn't change. The only risk is a missed use of `json` inside the method, and the compiler would catch that. A purely local rename doesn't call for a new test. Any existing check that the parsed list reaches the adapter should still pass.